Converting a Google Doc to PDF into a destination folder does nothing useful today. The method fetches the source file's metadata, changes the MIME type on the local object only, and returns the name. No PDF is ever created in Drive. Callers expect a real PDF of the source document to appear in the destination folder under the source file's name, in both My Drive and shared drives.

At the end of the conversion method, the code calls `driveService.files().get(...)` on the source file and then calls `setMimeType("application/pdf")` on the returned model object. It then returns that object's name. The MIME change lives only in memory and is never sent back to Drive, so nothing is converted and nothing lands in `destinationFolder`. The callers still get a name back, so from the outside it looks like it worked. Sending that metadata back with an update would not help either, because Drive does not turn a native Doc into a PDF by changing its MIME type. The correct route is an export. I use `files().export(id, "application/pdf")` and download the bytes into a `ByteArrayOutputStream`. Then I create a new file with the source's name, the PDF MIME type and `destinationFolder` as its only parent, and upload the bytes as `ByteArrayContent`. I keep `setSupportsAllDrives(suuportAllDrive)` on the create call so shared-drive destinations still work.

Holding the bytes in memory is simpler than a temp file. Drive caps export size anyway, so memory use is bounded. Export only works for Google-native files, so a binary source will fail at the export call. That is probably acceptable here, but it is worth a check against the earlier part of the method. I return `sourceFile.getName()` so the return value stays the same. Tests should mock export and create and check that create gets the right name, MIME type, parent and shared-drive flag. The imports for `ByteArrayContent` and `ByteArrayOutputStream` need adding.